When a bulletin is opened by its route, its detail screen does not reliably show the bulletin body and its comments. The bulletin and its comments should appear once the screen opens, and the web content area should be visible after it loads.

The base list activity probably drives its first load through `initRequest`, and this activity does not override it. So the path that resets `pageParams` to "" and requests the bulletin and its comments may never run on its own at startup. Overriding `initRequest` to call `loadData()` sends the first load through the same full-reload path that refresh uses, and avoids a separate fetch. I still need to check whether anything else in the activity already calls `loadData()` during creation, so the requests are not sent twice.

The second gap is display. When the web view reports "success", the code calls `onContentLoaded()` and then `showContent()` inside `webView.post`, but the web container `rlWebContainer` is never made visible. It probably starts hidden, since `hideView` is already imported and used. I will call `showView()` on it in that same posted block, just before `showContent()`, so the body only appears once it has loaded. The test opens the route with a seeded bulletin and comment, then checks that the title and the comment appear and that the comment bar opens the editor.